Controls such as RefreshSwitch still get their colour properties and event dispatcher from the stage's `validator`. That object is being retired in favour of the stage's `uiManager`. RefreshSwitch should read its background colour and alpha from, and subscribe to refresh events on, the same object as the rest of the UI, so it keeps working and stays in step with the other views.

RefreshSwitch reaches through `requireStage().validator` in three places. `applyColors` reads "backgroundColor" and "backgroundAlpha" through it. `doStageAdded` registers `refreshListener` on its `eventDispatcher`, and `doStageRemoved` unregisters it. Other views, such as MomentViewBase and TemperatureIndicator, are moving the same calls to `requireStage().uiManager`, and that object offers `getIntProperty`, `getFloatProperty` and `eventDispatcher`. So the smallest consistent fix is to change the receiver and leave everything else as it is. A local alias or a wrapper would only hide the old name.

The add and remove calls must point at the same dispatcher, or the listener leaks after the control leaves the stage. Both use `requireStage()`, and removal happens after `super.doStageRemoved()`. MomentViewBase's comment says `requireStage` fails after `super.doStageRemoved`, so this ordering probably needs a look too, though I am only swapping the receiver here. A test should attach and detach the switch, fire a dispatcher event and check that colours re-apply only while the switch is attached.